The fan-control screen in WindMachineActivity names its callback results and command payloads vaguely. Every callback from ControlApi calls its result `libEntity`, and the command built for the status query is held in a variable called `reset`, though it asks for the current fields and resets nothing. Anyone reading the delete, status-load and command-send paths can be misled, especially when reset commands such as "reset_afl" are handled nearby. The wanted outcome is names that say what each value is, a server response and an outgoing command, with the screen behaving exactly as it does now.

Three places in this activity talk to ControlApi. deleteCamera calls queryShareDevice with "delInvite". loadStatus builds an action with ControlCommands.buildActionJson("GET_SIMPLE_FIELD") and sends it through setDataDevice. The command-sending path passes SmartMateActivity.getTag(), the camera id and a json payload. Each takes a trailing lambda whose parameter is named `libEntity`, and that parameter goes straight into dispatchResult. In loadStatus the code reads resultMap from it repeatedly to pull out power_switch, af_mode, afl_l, afl_m and afl_h.

The main problem is the local in loadStatus named `reset`. It holds a "GET_SIMPLE_FIELD" request, which is a read, not a reset. That name invites someone to think loading the status reverts the filter levels, and a reset really is handled elsewhere in the file through the "reset_afl" branch. `libEntity` is also unclear. It describes where the type probably comes from, not what the value means at the call site, which is the server's reply. I'm renaming the lambda parameter to `response` in all three callbacks so they read the same way, and the status command to `command`. Both are plain local names, so other files are unaffected.

I could have introduced a typed wrapper, or a helper that parses the af_* fields out of resultMap, since the four copy-pasted blocks that check for empty and then call toInt() invite that. That is a behaviour-adjacent refactor, though, and it would tangle with the rename. I'm keeping this strictly to names. Every MapUtils.getString key and every fallback to 0 stays as written.

One scoping issue needs care. In the third callback there is already a `command` in scope, the one the `when (command)` dispatches on for "reset_afl". Renaming the lambda parameter to `response` does not touch it. Naming the loadStatus local `command` is fine because it lives in a different function, so nothing is shadowed. I also have to make sure every `libEntity.resultMap` read inside loadStatus changes, including the intValueExtractor call for power_switch. A missed one would fail to compile, not fail silently, which makes the rename low risk. The dispatchResult lambdas keep their `type` parameter and their ResultCode.SUCCESS checks as they are.

Nothing outside this file needs to change. No test should notice the change, because behaviour is identical: the same request strings, the same parameters and the same parsing of resultMap. If there is any coverage here, it is worth confirming that loadStatus still fills lowNumText, midNumText and the other text views from the afl_* values, and still defaults to 0 when a field is empty. A clean compile plus a manual pass over delete, load and one command send is probably enough.